The battleship board code mixes two sources for the board size. The grid is built with Juegos.LADO, but the cell index is turned into a row and column with a literal 10. If the board size ever differs from 10, taps and drawing would point at the wrong cells, both on the rival's sea and on the player's own fleet. The board geometry should follow the single board-size setting everywhere, so it stays consistent.

In flota and flotaPropia, rejilla gets Juegos.LADO for both dimensions. The callbacks then split the flat index i into a pair using i / 10 and i % 10. This happens in three places. The cell renderer for the rival's sea uses it to look up shots and show rival ships. The tap handler uses it for Juegos.disparar and builds the JSONArray sent through mensajeJugada from the same split. The own-fleet renderer in flotaPropia uses it as well. Today this works only because LADO is probably 10. The literal ties the index math to a number that the grid itself does not use.

The fix is to divide and take the remainder by Juegos.LADO in every place the index is split. That matches how rejilla lays out the cells, and rows run i / LADO because the grid is built row-major with LADO columns. I keep the shape of each callback as it is and do not add a helper. The split is a one-liner, and the point here is only to use the same constant as the grid.

The move message must encode the same row and column that disparar receives, so both need the same change. Elsewhere, the random ship placement in Juegos still uses 11 - largo, and that bound also assumes a 10-wide board. It needs a look too. A test should check that a tap at index i fires at (i / LADO, i % LADO) and that the message carries the same pair.